The VIP settings tests miss one feature and are vague about another. Nothing checks "Call from my business number" on a VIP. That path asks for the device's mobile number, places the call through the business line and records an outbound mapping on the server. The non-admin test also guesses at runtime which recipient the account keeps, so it passes whichever VIPs appear and never proves that the other recipient's VIPs are hidden. I want the business-number call covered from start to finish, and the non-admin test to state exactly which VIPs and which dialled number to expect.

Today the add/edit/call/delete test covers only the plain dial action. It taps the read-only number, checks for an ACTION_DIAL intent carrying 07700900777, and moves on to renaming. The other call option, "Call from my business number", has no coverage. That flow needs READ_PHONE_STATE. It prompts with "To make outbound calls you need to specify the mobile number linked to this device.", takes the number from an input field, registers the VIP against the business line on the server, and then starts a call to the business number. I'll add it right after the dial check while the edit screen is open. I grant the permission through shadowOf(app), choose the option, enter 07700900100 and confirm. Then I wait until an activity has been started, and assert that it is tel:08081570000 and that server.state.outbound maps 08081570000 and 07700900100 to 07700900777. Together these show the intent and the server-side registration agree.

The business number has to come from somewhere. As the comment I'm adding says, the Phone tab stores the outbound number. So before tapping vips_ripple I select tab 3 on main_dash_tabs and then tab 4 to get back to settings. My guess is the number gets stored as a side effect of the Phone tab loading, not because the test wants to exercise that tab. It's fragile, but it is the real route a user takes. I still need to confirm that selecting tab 4 returns to the settings content where vips_ripple sits.

The non-admin test trims Claims down to the first entry. It then waits for any rows, picks SARAH or TOM depending on whether two rows appear, and clicks whichever VIP matches. That hides the actual rule: it passes no matter which recipient survives, and it never checks that the other recipient's VIPs stay out. The seed data decides the outcome, so I'll write it down. I wait for "Priya Shah", assert exactly 2 items, and assert that "Helen Ward" is absent through find() returning null. The dial pad must then show "01632 960111". That covers what the old assertFalse on an empty vip_number extra was loosely checking, so I drop it. The SARAH constant, the JsonArray import and assertFalse are then unused.

The claim-trimming block is repeated here and in SettingsFragmentTest. I'll move it into SettingsTestBase as notAdmin(), documented as leaving the seed account with its user claim only, and call it from both tests.

The dialog waits also differ from test to test. Some check dialog() != null && isShowing() before comparing text, others compare dialogText() alone. The bare form can match a dialog that was dismissed earlier, or fail when no dialog exists yet. The new business-number prompt comes right after the chooser dialog closes, so that risk is real. I'll add awaitDialog(text) to the base class using the full guard, and switch the VIP, blocked-callers, recipient-settings and my-details tests to it.

choose() currently looks for a list_row child inside the row and clicks that if it is present. I want to simplify it to click the row that row() returns directly. The risk is that some dialog's click listener sits only on that inner view, and "Call from my business number" and "Tom Hughes" are the rows that would show it. I can't confirm this from the test file alone, so I'll check the dialog list adapter before relying on it. Running every test that calls choose() is the practical check.